On Android 11 and newer, the screen height and width helpers in Utils can return wrong sizes. They add the window's opposite bound edges together instead of measuring the distance between them. Any non-zero origin inflates the result. Callers need the real window dimensions in pixels.

For SDK 30 and above, the height helper returns windowMetrics.bounds.top + windowMetrics.bounds.bottom, and the width helper returns bounds.right + bounds.left. The result only comes out right when top and left are zero, which is the usual full-screen case. That is probably why the bug has gone unnoticed. With a window whose bounds are offset, such as multi-window, freeform or split-screen, the sum overshoots by twice the offset. The fix is to use the Rect's own height() and width(), which compute bottom − top and right − left. I prefer those to writing the subtraction inline, since they say what is meant.

The pre-30 branch uses DisplayMetrics and stays as it is. A test should feed bounds with a non-zero top and left and check the results equal bottom − top and right − left. Callers that may have compensated for the inflated values still need a look.